The Google Play Services error screen misbehaves in two ways. After the person has cancelled its dialog, the next location request still opens a fresh dialog even though the screen is closing. And tapping the dialog's button leaves the screen open without recording the choice. Both paths should close the screen and remember the decision, so the person isn't prompted again.

Today, when App.isCancelledOnGooglePlayServicesError() is already true, GTGooglePlayServicesErrorActivity calls finish() but then keeps going. It unpacks the intent and probably builds and shows the error dialog again, so a closing screen still puts up a new dialog. The fix there is an early return right after finish(). Separately, the dialog fragment installs its own cancel and dismiss listeners on the dialog in place of the activity's. Only the existing back-key path is covered by the test, and I suspect it reaches cancelDialog by some other route. Taking the positive button dismisses the dialog without ever calling cancelDialog, so the flag stays false and the activity stays open.

I want to override onDismiss in the fragment rather than onCancel, because a cancel also ends in a dismissal. One hook then covers the back key and the button. I call super first. I only forward to cancelDialog when the host is a GTGooglePlayServicesErrorActivity that is not already finishing, so a dismissal caused by the activity closing doesn't call it again.

The test should pin down two things. First, a second service start after a cancel finishes the activity and leaves ShadowDialog.getLatestDialog() as the earlier dialog. Second, after the flag is reset, clicking BUTTON_POSITIVE and idling sets the flag and finishes the activity.